The delight crop selection screen for a farmland box stacks its switches, group headers and crop buttons one row after another down the screen. With many crops the list runs past the bottom of the window, and the lower crops can be neither seen nor chosen. The list needs to scroll with the mouse wheel, one row per notch, so every crop can be reached. Rows scrolled off the top must not be drawn and must not react to clicks. Flipping a switch rebuilds the screen, and it should keep the current scroll position.

Today every row goes into `rows` as it is built. A crop button is placed at x 30 and a switch at `width - 160`, both at a y of `20 + rows.size() * ROW`. `render` then walks the whole list from y 20 and draws each header, or each icon beside its button. Nothing limits the list to the window height, so with enough crops the later rows fall below the foot of the screen and can never be clicked.

I want to keep the screen's existing shape rather than move it onto a scrolling list widget, which would mean reworking the `Row` handling. I'll add an integer `scroll` field that counts how many rows are hidden above the top. A small helper that both `crop` and `toggle` use will build each button at `20 + (rows.size() - scroll) * ROW`. If the row's index is below `scroll`, the helper still returns the button, so the `Row` keeps its slot and the indices stay lined up, but it does not pass it to `addRenderableWidget`. That way a hidden button can't take a click through the title area. `render` will iterate `rows.subList(scroll, rows.size())` so the drawing starts at the same row as the buttons. `mouseScrolled` moves `scroll` by the sign of `scrollY`, clamps it between 0 and `rows.size() - 1`, calls `rebuildWidgets()`, and returns true. Rebuilding is the simplest route because `toggle` already relies on it to lay the screen out again. Since `scroll` is an instance field, it survives the rebuild, but I still need to check that the rebuild clears `rows` before `init` fills it again.

On edge cases: headers have no button, so they only move through the sublist in `render`, and their y must stay in step with the buttons. Rows below the bottom stay registered but off screen, which does no harm. I also need to look at what happens when a switch is turned off while scrolled far down. The list gets shorter while `scroll` keeps its value, so the starting index passed to `subList` could end up past the end.

A test should check that scrolling down hides the top row from both drawing and clicks, and that the next crop lands at y 20. It should check that scrolling up at the top and down at the last row are clamped. It should also check that clicking a crop after scrolling sends the right crop id, and that flipping a switch while scrolled leaves the screen in a valid state.